The gender chooser dialog crashes when it opens with no gender set, because the value passed in is null. It should open normally in that case and leave both options unhighlighted, the same as for any unrecognized value. Users without a saved gender should not hit a crash.

Right now ChooseGenderDialog calls gender.equals("1") and then gender.equals("2") on whatever it is given. So a null gender throws a NullPointerException while the dialog sets up its views. The comment there already records this. Any other value that is not "1" or "2" simply leaves button1 and button2 without the white text and the shape_blue_round background. Null should get that same treatment, because a user who has never picked a gender probably reaches this dialog with null.

The smallest fix is to reverse the comparison and write "1".equals(gender) and "2".equals(gender). That is null-tolerant, keeps the two branches exactly as they are, and needs no separate null guard or default value. Defaulting null to one of the genders would wrongly highlight a choice the user never made. I also need to update the comment to say that null now falls into the unhighlighted case. Callers that pass gender in should probably be checked, in case they have their own null handling that is now redundant. A test should open the dialog with null, with "1", with "2" and with some other string. It should confirm there is no crash and that only the matching button is highlighted.